Comments across the quest code and its tests carry stale numbering. There are "1." and "2." step prefixes in the tick handler, numbered section banners in the quest manager, and "Job N" references in test class docs. The numbers refer to nothing the reader can find and only confuse. The comments should describe what the code does, with no orphaned numbering.

In QuestEvent's per-player tick handling, two blocks carry numbered comments: "1. Distance Calculation" before the TravelDistance tracking against lastPlayerPos, and "2. RCT Healing Accumulations" before the HealWithAny/HealWithRCT checks. The numbering implies an ordered sequence, but the handler already has earlier logic before these blocks, so "1." is misleading. The same pattern shows up as numbered banners and a "Constraint 1" remark in QuestManager, and as "Job N" tags in the BoardTest, ProgressTest, RewardsTest and ClientTest javadocs. I'm dropping the numbers everywhere rather than renumbering, because renumbering would go stale again as soon as a block is added or moved.

This is comment-only. The logic, the order of the blocks and the lastPlayerPos update stay as they are. No test is needed beyond the existing suite still compiling and passing. I should still grep for any remaining "Job " or numbered step comments so the cleanup is consistent.